On the rating screen for an answered question, the stars a student sets on the rating bar probably do not reach the server when the thumb is left alone, so the finished question in the list does not show the rating that was given. Whatever the student picks on the bar should be sent and then shown. Pressing the thumb should still send five stars and show the red thumb, and empty content should still be refused.

The existing test, ratingWithThumbFinishesQuestion, covers only the path where the student presses the thumb. It expects 5 stars on index_ratingBar in the finished row and the course_content_redgood background on the thumb. Nothing covers a student who just moves evaluate_ratingBar and submits. My guess is that EvaluateMainActivity builds the score from the thumb state, or from a default, and never reads the bar's own rating on submit. That still needs a look before I touch it. The fix belongs in the submit handler: when the thumb has not been pressed, send the bar's current rating. When it has been pressed, keep sending five stars, so the thumb path and its red icon stay as they are. I would rather read the bar at submit time than mirror every bar change into a separate field, because that keeps one source of truth and leaves the empty-content refusal untouched.

I'll also reword the comment on the existing test so it says five stars are sent and the red thumb appears. The new test, ratingSendsTheBarsStars, starts EvaluateMainActivity with qid "12". It sets the bar to 3, types some content, submits with common_top_main_tv_submit and waits for the screen to finish. It then opens IndexActivity, finds the "作文开头" row under txt_index_sift_finish, and asserts that its rating bar shows exactly 3. That pins down that an in-between value, not five, travels through to the list.